The builder setters in RequestTripFareExpired$Builder, and in many other generated-style builders, copy `this` into a pointless local such as `builder` before assigning the field and returning it. This is noisy and hard to read. The setters should assign the field and return `this` directly, with exactly the same behaviour.

In RequestTripFareExpired$Builder, each of `code`, `message` and `data` does the same three things. It binds `this` to a local named `builder`, writes the field through that local, and returns the local. The local is just an alias for `this`, so it adds nothing but noise. The same pattern shows up across many builders, like FareRevisedData$Builder, Note$Builder and PagingInfo$Builder. The local's name varies by builder, so it might be `builder`, `cursor2` or `fareRevisedData$Builder`, which makes the classes read inconsistently. A few, such as Loop$Builder, already return `this` but still write through the alias. I'll write `this.field = value; return this;` everywhere.

Behaviour must not change. The `Intrinsics.checkNotNullParameter` call in `code` stays ahead of the assignment, and `build()` stays as it is. Chaining still returns the same instance. A test should check that chained setters return the same builder and that `build()` picks up the code, message and data values.